The navigation screen content, along with the other composable content and list-building lambdas in the UI, returns its unit value through the opaque `k4.y.a` singleton. It also checks non-null parameters by calling `z4.j_2.f` with the parameter name as the first argument. Neither name says what it does, which makes the code hard to read and to keep consistent with standard Kotlin interop. These call sites should use the standard Kotlin `Unit` and null-check intrinsics. Every screen should behave exactly as it does now, including which screen each id selects and when recomposition is skipped.

Right now each branch of the `NavScreenContent` switch casts its arguments and calls `z4.j_2.f` with a label string first and the object second. It then returns `y.a`, which comes from the `k4.y` import. Ids 0 through 4 each draw one screen: Home, Search, Download, Setting and DebugSetting. Each of those branches first checks whether `(changed & 17) == 16` and `composer.B()` are both true, and if so calls `composer.U()` and returns early. The default branch catches id 5, any larger id and any negative id. It treats the object as a `MusicDetail`, never takes the skip path, and builds a `SearchViewModel` from the nearest store owner.

The problem is readability and consistency rather than behaviour. `k4.y.a` and `z4.j_2.f` are unclear names. From how they are used, they are probably the unit singleton and a non-null parameter check. The Kotlin standard library already provides both, as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Moving to those names makes each lambda's contract obvious at a glance. I am leaving the other odd names, such as `G_2`, `B()` and `U()`, alone for now. Renaming them would touch composer internals and widen the risk, while the unit value and the null check are self-contained.

The standard intrinsic takes its arguments in the opposite order: the object first, then the name. I have to swap them at every call site and keep each label string exactly as it is now. That means "it" for the five fixed screens and "key" for the detail branch. Elsewhere the labels are "innerPadding", "$this$Button", "$this$LazyColumn", "$this$item" and similar. Getting the order wrong would not compile, because the name parameter is a `String` and none of these objects is one, so it could not quietly produce the wrong message. That lets the compiler catch a wrong order at every call site. I should also confirm that `checkNotNullParameter` throws the same kind of exception that `z4.j_2.f` throws today, so that code catching it still works.

For the unit value, I replace the `k4.y` import with `kotlin.Unit` here and return `Unit.INSTANCE` from every exit. That covers both the early skip returns and the normal ends. Some classes keep a local unit variable, such as `LazyListContent` and `DownloadActions`. In those, the variable's type changes from `k4.y` to `kotlin.Unit`, while the returns through the variable stay as they are. Callers probably only compare these results to the unit singleton or ignore them. I still need to check that nothing tests identity against `k4.y.a` after the switch, or the two singletons would differ.

The same rewrite has to reach every composable and list lambda that uses these helpers. That includes `ScreenContent`, `PlayPauseButtonContent`, `MusicDetailContent`, the download list and settings classes, `LazyListContent`, `DownloadActions`, and probably more. Once nothing references them, I can check whether `k4.y` and `z4.j_2` still have other users before deciding whether to remove them. The skip masks, `17` here and `0x11` or `0x13` elsewhere, stay as they are. So do the calls that draw each screen.

Tests should pin down three things. First, each id from 0 to 4 draws its screen and returns `Unit.INSTANCE` when the changed value is not 16-masked. Second, a changed value of 16 with `B()` true skips through `U()` and still returns `Unit.INSTANCE`. Third, id 5 and an out-of-range id such as -1 both reach the detail screen. For the null check, a test should pass a null argument and assert that the exception message names the expected label, "it" or "key". That confirms the argument order was swapped correctly.